IdleTimer's state flag is called `idle`, but it is true exactly when the timer is active. Conditions like `if (!idle) onResume()` read backwards, which makes the class hard to review and easy to break. The name should match its meaning, with behavior left unchanged.

Today the flag is set to true in markActive right after listener.onResume(). It is cleared in timeoutRunnable just before listener.onTimeout(). startCountdown only posts the runnable when the flag is true. So "true" means "the user has been active and no timeout has fired since", which is the opposite of what `idle` suggests. The comments ("Cleared so that the next markActive reports onResume again", "Does nothing until markActive has set the flag") already describe it as an active flag. I'll rename the field to `active` at every read and write. I won't flip its polarity and negate each use, because that would touch more logic for the same result.

This is a pure rename, part of a wider cleanup of unclear names. No other logic, including the lastActivityTime handling, changes here. A test should pin down the existing behavior. onResume fires on the first markActive and not on a repeat call. startCountdown before any markActive posts nothing. After the timeout fires, the next markActive reports onResume again.